The home page has several robustness bugs. After returning to the page, the title bar's opaque or transparent style can disagree with what scrolling shows, because the two use different thresholds. Cards built later can start with the wrong darkness. The last card never returns to its resting size and darkness. Each sound setup leaks the previous sound pool. A failed home request can leave the pull-to-refresh spinner running forever. A response that arrives after the fragment is detached, or a partly parsed response, can crash the page. All of these should behave consistently.

There are two problems with the title bar. In `onResume`, the opaque style comes back when `kep > 1`, which means step 2 at y = 280 dp. `onScrollChanged` switches at 170 dp. So a user who scrolled to somewhere between 170 and 280 dp, left the page and came back sees the transparent title over content that was showing the opaque one. I base `onResume` on the same measure as scrolling: `px2dip(nowy) > 170`. That way there is one threshold. Keeping `kep` and lowering its step would still give a second definition that can drift from the first.

Card darkening is the next problem. Every card except the first gets a `ColorMatrixColorFilter` built from the shared `DARK` array "as it stands". The scroll code probably writes other offsets into that array while animating. A card created afterwards then inherits whatever value was left behind. The filter copies the matrix when it is built. So I set `DARK[4]`, `DARK[9]` and `DARK[14]` back to -110 just before each filter is made, which is the resting darkness the scroll reset also uses. I still need to check whether the scroll code relies on `DARK` keeping its last value. Resetting only at card build time should not disturb it, because the animation presumably rewrites the offsets before each use anyway.

The reset loop that returns cards to margin 110*s + 335 dp, 8 sp text and -110 darkness runs `s < uri.length - 1`. So the last card, index `uri.length - 1`, keeps its enlarged or highlighted state after the user scrolls past it. I change the bound to `s < uri.length`. The loop starts at `showid + 2`, so when that is already at or beyond the length it just does nothing. I should confirm that `layoutRoot.findViewById(s)` exists for the last index, since the cards' ids are assigned per index.

Each time the sound setup runs, a new `SoundPool` replaces the old one without releasing it. That holds native audio resources. I release any existing pool before creating the new one. `hitOkSfx` is loaded into the new pool right after, so the old sample id is never used against the new pool.

For the network callback, only the JSONArray `onFailure` overload is overridden, and it does not stop the refresh view. Depending on how the request fails, the client may call the JSONObject or String overload instead. Either way the spinner never stops. I override all three and stop the `XRefreshView` in each. In the success path I keep stopping the refresh first. Then I return early if `getActivity()` is null, because the parsing code uses `getResources()` and views that crash once the fragment is detached.

Last, if parsing throws partway through, `uri` can be longer than `bn_scenicSpotLists`. Later code probably indexes the list by card index and would go out of bounds. In the catch block I trim `uri` to the list's size with `Arrays.copyOf` when it is longer. This needs the `java.util.Arrays` import.

Tests should pin down a few behaviours. Resume at 200 dp must show the opaque title. A card created after scrolling must have -110 offsets. The last card must reset. Each overload of a failed request must stop the refresh. A late success after detach must not crash. A parse failure midway must leave `uri` no longer than the list.